The tooltip helper library now lives in the `tooltip` package instead of `popup`. Its builder is now `TipPopup.TipPopupBuilder`, and the call that dismisses a tip for an anchor is `dismissFor`. The arrow placement setter is `setArrowDirection`. The travel details toolbar tip must move to this API so it builds and keeps showing one tip on the "more" button.

Right now the travel details activity imports `PopupHelper` and `TipPopup` from `popup`. Before each show it calls `mToolTipsHelper.dismiss(iv_toolbar_right)`, builds a `TipPopup.Builder` and sets the align to 2. After the package rename these names no longer resolve, so I move the imports to `tooltip`. I switch to `dismissFor` and `TipPopupBuilder`, and I call `setArrowDirection(2)` where `setAlign(2)` was. The constructor arguments, background colour, animation style and the lazy creation of `mToolTipsHelper` all stay the same. So the only-one-tip-per-anchor behaviour should hold, as long as `dismissFor` matches the old `dismiss`. I still need to check that `setArrowDirection(2)` gives the same placement as `setAlign(2)` did.

The same rename runs through the home fragment, the check-in screens and a seat screen. One of those screens also replaces `setShowTime(2)` with `setDismissDelay(2 * 1000)` on the helper. This activity never set a show time, so nothing like that is needed here. A check should confirm that the tip still opens on `iv_toolbar_right` with the arrow pointing the same way. It should also confirm that showing it twice leaves one popup.